The app container does not yet provide the HTTP client with its offline cache, the asset server, the JSON serializer, the app's components or the list screen, so screens that need them cannot get them. Every one of these should resolve from the started container and be configured correctly, so feeds load and cached responses are served offline.

ModuleLambda already holds the bodies for these definitions, selected by a variant number. Nothing registers them with the container yet, so I am wiring them into a new module. Once they run for real, two of their configuration callbacks look wrong. The HTTP client body builds its CacheInterceptor with ConfigLambda(1). ConfigLambda is a single function object whose caseIndex picks which body runs, so I need to confirm which index holds the interceptor's configuration. It is probably 17, not 1. The JSON body uses a separate JsonConfigLambda(4). I am folding that into ConfigLambda(4) and dropping the config import, so one shared lambda class covers both. JsonFactory.create probably expects a functions.UnaryFunction, so ConfigLambda needs to implement that as well as the Kotlin function type. I still need to check that case 4 in ConfigLambda matches the body JsonConfigLambda ran.

The database module also loses its own RepositoryProvider and CacheDatabase bindings. The new definitions bind those types instead, so nothing is registered twice. A test should resolve every type from the started container. It should also assert that the cache database and UstadCacheDb are the same instance, and that the client's first interceptor is the CacheInterceptor.